The reflective field-binding factory in com.google.b.b.a, along with its sibling java.sql.Date and java.sql.Time adapters, is written against a set of unclearly named JSON types (x, w, t, com.google.b.f and similar). It does not work with the standard Gson API the app uses elsewhere. As a result, Gson-style adapters cannot be plugged into these bindings. That includes a new adapter for Realm lists of integer ids, such as Message.documents. The factory should work with Gson's own types so that Gson annotations on fields are honoured, and field naming, exclusion and object construction behave exactly as they do today.

Today class i implements x and takes three collaborators typed as com.google.b.b.c, com.google.b.e and com.google.b.b.d. It walks from the requested class up through its superclasses and stops at Object. It resolves each field's generic type against the token for the level currently being walked. Each field gets one binding per name: the naming policy supplies a single name, or the annotation supplies its primary name followed by its alternates. The inner adapter a_2 reads and writes objects through reader and writer methods whose names are single letters. This means nothing written against Gson's TypeAdapter, JsonReader or JsonWriter can be used here, and the field annotations it looks for are not Gson's SerializedName or JsonAdapter.

The cause is only the type vocabulary; the logic itself is sound. I plan to keep every behaviour and change only what each call is made on. The collaborators become ConstructorConstructor, FieldNamingStrategy and Excluder. The exclusion check uses excludeClass and excludeField. Names come from translateName, or from SerializedName.value plus alternate. Generic resolution goes through $Gson$Types.resolve and TypeToken.get. The primitive check uses Primitives.isPrimitive. The field-level annotation becomes JsonAdapter. In a_2, reads use peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Writes use nullValue, beginObject, name and endObject. An IllegalStateException during a read becomes a JsonSyntaxException.

One alternative is to leave these classes alone and write bridge adapters that translate between the two type families. That would double every read and write path and still leave the Gson annotations unrecognised. Porting in place is simpler and keeps a single source of behaviour. I am keeping the class and member names i, a_2, b_2, k, j and l even though they are unclear. This keeps other code in the package compiling without renames, and the field names on b_2 (g, h, i) stay as they are.

The edge cases need to survive the port. A JSON null yields null without calling the constructor. Names that are unknown or not marked for reading are skipped along with their value. A null read into a primitive field is ignored, so the field keeps its default. Interfaces produce an empty binding map, and primitive raw types make create return null so other factories handle them. Output order still follows insertion: the class's own fields first, then each superclass's. Only the first name ever writes. Field writes still go through l with the declared type, which now also has to speak TypeAdapter and Gson.

Other code has to move in the same way. The j and k date and time adapters switch to TypeAdapter, TypeAdapterFactory, nextString, value and JsonSyntaxException. The helper d.a is called with a ConstructorConstructor, a Gson, a TypeToken and a JsonAdapter. It still needs a look to confirm it accepts exactly those types and returns a TypeAdapter. Whoever registers factory i needs the same check, since it must now be given Gson's collaborators.

Tests should pin several things down. Reading should accept SerializedName alternates while writing emits only the primary name. A field annotated with JsonAdapter, for example a RealmList of RealmInteger using the new list adapter, should round-trip as a JSON array of ints, and a JSON null should read as an empty list. A null into an int field should leave the default. Unknown keys should be skipped. Malformed structure should surface as JsonSyntaxException. A generic superclass field should resolve to the subclass's type argument. For java.sql.Date and java.sql.Time, the existing patterns should round-trip, and unparseable text should raise JsonSyntaxException.